In the playback range tests, the helper that opens the range screen takes a clip file that it never uses. Callers pass the clip they just recorded, which suggests the screen is opened on that file when it is not. The helper's signature should say what it really depends on, so the tests read honestly.

The `open` helper in PlayBackActivityTest takes a `File clip` but never reads it. It calls `MainFileActivityTest.openAfterSync()`, builds a `VideoPlayBack` on the application, and waits up to 10000 ms for `getAllImage()` to reach 20 previews. So the screen depends on the camera's state after sync, not on any file passed in. Its doc comment already describes it that way, as the range screen on the 20 previews of a synced 20 s clip. The parameter is dead weight. It also misleads a reader into thinking the clip chooses what gets opened.

I'll drop the parameter and make it `open()`. Both callers, `downloadsTheClipRangeIntoAMovFile` and `cancelStopsTheStreamAndDropsThePartialFile`, need updating. They still need their local `clip`, because they record it with `PlayBackVideoActivityTest.clip(cam, 200)` and pass it to `saved(clip)` to find the `.mov`. The other option is to make `open` actually use the file, but that would mean changing how the screen is reached. Nothing calls for that. This is a pure signature cleanup, so the existing assertions stay as they are and no new test is needed.